The unit entry screen shows the wrong state in several places. A decimal lot size such as "1.5" is thrown away. Both short-term toggles light up when short-term is allowed, and neither lights when it is not. Furnished toggles never clear. Months-free input appears even when free rent should be hidden. Five or more beds, or six or more baths or rooms, show no entry field. A missing size shows the word "null". With no error, the beds, baths and rooms toggle groups disappear entirely. The screen should reflect the model exactly, so users can see and correct what they entered.

The render function in UnitFragment does not mirror the model faithfully. The short-term block checks `model.allowShortTerm` twice and force-presses both the yes and the no toggle when it is true. When it is false it touches neither, so a stale selection can stay. The furnished block only ever presses a toggle, even though its comment promises that null clears all three. Nothing un-presses the previous choice, so switching status leaves two toggles pressed. I'll drive the yes and no toggles from the boolean and its negation via `setSelectedForcePressed`. For furnished, I'll reset all three to false before the `when` presses the matching one. That keeps the existing per-branch code and makes the null case actually clear.

The lot-size focus listener parses with `toIntOrNull`, so "1.5" becomes null and the presenter loses the value. `setLotSize` already takes a Double, so switching to `toDoubleOrNull` is the direct fix. The trailing `?.toDouble()` becomes a no-op on a Double, which is harmless. I'll also update the comment to say decimals are sent as is. Similarly, `model.squareFootage.toString()` writes the literal "null" into the size field. A safe call with an empty-string fallback keeps the field blank instead.

In the free-periods branch, when `freePeriodsEnabled` is true, the months-free group is made VISIBLE unconditionally and `showFreeRent` is ignored. I'll make its visibility depend on `showFreeRent`, VISIBLE or GONE, while leaving the info-text handling and the other branches alone.

The overflow handling for beds, baths and rooms matches single values: exactly 4 beds, exactly 5 baths, exactly 5.0 rooms. Any larger count falls past the branch that hides the toggle group and shows the free-entry group. The user then sees neither the right toggle nor their number. Open-ended ranges up to `Int.MAX_VALUE` and `Double.MAX_VALUE` fix that without restructuring the `when`. Earlier branches still catch the exact small values first, because the ranges start where the last toggle ends. For rooms, a non-integer like 4.5 still falls outside both 4.0 and the new range. Where it lands depends on the remaining branches, which I need to check.

The error blocks run after those `when` blocks. Their else branches set each toggle group to GONE whenever there is no error. That wipes out the VISIBLE or INVISIBLE state just computed, so with no error the toggles vanish. The error branch needs to force VISIBLE to show the message. The no-error branch should only clear the error and leave visibility to the earlier logic. I'll drop the GONE assignment there and adjust the comment so it says only an error sets the final visibility.

Tests should pin down several things. Allowing short-term presses only yes, and disallowing presses only no. Moving furnished from one status to another, or to null, leaves at most the matching toggle pressed. "1.5" reaches `setLotSize` as 1.5, and non-numeric text still sends null. A null square footage renders an empty field. Months-free stays hidden when enabled but `showFreeRent` is false. Counts of 4 and 10 beds, and 5 and 8 baths or rooms, show the entry group with the toggle group INVISIBLE. With no errors, the toggle groups keep the visibility the count logic chose.